The tracking module registers its two event sinks and two remote repositories under their interface types: MonetizationEventSink, BackendLogEventSink, MonetizationEventsRepository and BackendLogEventsRepository. To do this it adds each interface to the bean's secondaryTypes. Today that step goes through `x_2.y1` from `kotlin.collections`, a helper whose name says nothing about what it does. The wiring is therefore hard to read and hard to check. The comments note that losing these bindings breaks repository resolution. The wiring should use plain standard-library collection operations with the same binding behaviour.

For each of the four definitions, TrackingModule takes the factory's bean (`…Factory.a`) and sets its `secondaryTypes` to `x_2.y1(type, bean.secondaryTypes)`. It then calls `saveMapping` with a key built from `DefinitionKeys.indexKey` using the interface type, the qualifier and the scope qualifier. The `x_2.y1` helper is imported from `kotlin.collections`, and its purpose is unclear from the name. From the argument order and how the result is used, it probably returns the existing list with the interface type appended. Nothing else in this file relies on that import.

I want the intent to be obvious at the call site, so I'll write `bean.secondaryTypes + type`. That builds a new list with the type appended and assigns it back, which matches the reassignment style already used. The alternative would be to mutate the list in place with `add`. I'm avoiding that because `secondaryTypes` is probably declared as a read-only `List`. In-place mutation would also depend on how the bean holds its list, which I'd rather not assume. Once all four call sites use the operator, the `kotlin.collections.x_2` import can go.

There are a few edge cases. `+` appends at the end and does not remove duplicates. If a type were already present, it would be listed twice. Whether `y1` deduplicated is unclear, and the effect on lookup still needs a look. In practice each interface is added once per bean, so this probably doesn't matter. `+` should also keep the `KClass<*>` element type, since `secondaryTypes` holds class references. The `saveMapping` calls and their keys stay as they are. The same helper family appears in other modules, such as BabyClubModules, and in Java callers. Those move to the standard equivalents too: `+`, `toList`, `first`, `filterNotNull`, `contains`, or `CollectionsKt` from Java.

A test should load TrackingModule and check two things. Each of the four interfaces must resolve to the same single instance as its implementation. Each bean's `secondaryTypes` must contain its interface type exactly once, with any existing entries kept and in their original order. It should also check that TrackingSenderDefinition's dependencies on MonetizationEventsRepository and BackendLogEventsRepository still resolve.